The enrol-in-session job test stops at checking that reserving a session lands on the class detail screen and that Home's continue learning lists the class. It never checks that the class itself now treats the learner as enrolled. The test should also prove that the reopened class detail offers the learner a change of session, so a regression there gets caught.

Today the test in EnrollSessionJobTest picks "Drill" on the sessions screen, confirms, and submits the dialog. It then asserts only that the next intent targets ClassesDetailActivity, and that homeTexts() contains "Fire safety drill". The screen the learner actually lands on is never opened. So if the class detail kept showing the enrol button after a successful reservation, nothing would fail. I want to keep the intent from nextScreen(screen) and open ClassesDetailActivity with it. Then I wait until its btnBottom reads "Change session". That is the visible sign that the backend now reports the learner as enrolled in this class.

Because the detail probably loads asynchronously, I use waitFor on the button text rather than asserting it at once. The sibling live tests open the follow-up screen the same way, with open(..., nextScreen(...)), and I stay consistent with them. The Home assertion stays where it is, after the new check. The class-level comment also needs updating to say the class's button reflects the enrolment. The doc should mention the session-detail part of job 52 as well, which presumably gets its own test elsewhere.